When an account is submitted from the login screen, the CA directory is set through the oddly named ServerConfig.setCaDir2, and LoginManager.initServer does the same. Both login paths should configure the CA directory through the standard ServerConfig.setCaDir, so they stay consistent.

Today onClick hides the soft keyboard and passes the app's files directory (its absolute path plus File.separator) to ServerConfig.setCaDir2. It then replaces SafeMobileApplication.remoteApi with the gateway for this.activity.serverAddress and opens the change-password screen. LoginManager.initServer makes the same setCaDir2 call with the same argument. Why a second, suffixed setter exists is unclear. The same login work also calls pendingRequest.cancel2 in LoginManager, which moves to cancelRequest. I want one CA setter, setCaDir, for every caller, so the two paths cannot drift apart.

I am switching only the method name. The argument stays exactly the same, trailing separator included. The call also stays before the gateway is built, because the new remoteApi probably reads the CA directory. I still need to check whether anything else calls setCaDir2, and whether setCaDir behaves the same way, before setCaDir2 goes. A test should show that after a submit, ServerConfig holds the files path with its trailing separator by the time remoteApi is replaced. It should check the same for initServer.